Tapping a primary row in the nested checkbox list toggles its checkbox and all its children and grandchildren. The row's own model item never records the new state, so the data disagrees with the screen and loses the selection on rebind or when read back. The row's model should match its checkbox.

Right now the click listener on primary_lin reads the inverse of primary_cbx's current state and sets the box to it. It then loops over list.get(position).getChildren(), setting each child and each grandchild checked. The primary item itself is never touched. So the checkbox shows the state, but the model under it keeps the old value. That probably shows up when the row is rebound from the model, or when anything gathers the selection from the list. The fix is to write the same state into list.get(position) right after updating the box. I'd rather do that than add a sync step at bind time, because the listener is already the one place that decides the new state.

The count comment needs updating. A row with 2 children of 3 grandchildren each now sets 1 + 2 + 6 = 9 model flags instead of 8. An empty children list still just skips the loops, so the row flag alone gets set. A test should tap a primary row and assert that the row model, every child and every grandchild all carry the new state. It should also cover a row with no children.